In the Wikipedia receive chat row, if reading one of the message's attributes fails, the row keeps whatever title, description, content, image and tap action it had from a previously bound message. Because rows are recycled, the wrong content is shown. A failed bind should leave the row empty, with no stale tap action.

Right now the bind converts the content, replacing newlines with <br>, and then reads attributes such as "title" and "summary" inside a try block. That block fills the title, description, content and image views and sets the click listener on containerLayout. If getStringAttribute throws HyphenateException, the catch only prints the stack trace. The comment already admits that none of the views get updated in that case. Since this is a recycler holder, that means the views keep data from whatever message the holder last showed, and tapping the row would act on that other message.

I'll reset everything in the catch block. I'll set the text of titleView, descView and contentView to empty strings, clear imageView's drawable, and remove containerLayout's click listener. I'll also update the comment to match. Clearing in the catch is better than clearing everything before the try, because the success path overwrites these views anyway. A test should bind a valid message, then bind one whose attribute lookup throws, and check that all four views are empty and the container has no click listener.